In the About screen, the branch that uploads dominant-species ("优势种") photos reuses the variable names picsenv1 and picsenv2. Those names suggest environment photos, not the type photos they actually hold. Anyone reading or changing the upload code can easily mix the two photo kinds up, especially since the environment-photo upload probably sits nearby with a similar structure. The names in this block should make clear that it handles dominant-species photos. Behaviour, counts, dialog texts and toasts must stay exactly as they are.

The dominant-species upload branch runs only after the sampling-point check passes, meaning upPoints is empty. It fills two lists of MainTypePicInfos. The first comes from Constant.queryAllPisType() and holds all type photos. The second comes from Constant.queryUploadPictsType() and holds the ones not yet uploaded. It logs both sizes. If the second list is non-empty, it shows an AlertDialog with both counts. On confirm, it sets uploadSize_Picture and loops over the pending list in a background thread, building a paramsMap for each picture. Otherwise it shows one of two toasts.

The logic is fine. The problem is naming. The lists are called picsenv1 and picsenv2, which reads as "environment pictures" even though the content is type pictures. The likely cause is that this block was copied from the environment-photo upload and never renamed. That matters for the pending list in particular, because the anonymous dialog listener and the Runnable capture it. A careless edit could point the wrong closure at the wrong list without anyone noticing.

I'll rename them to picstype1 and picstype2. Those names match the query methods and the MainTypePicInfos type, and they keep the 1/2 pattern (all vs. pending) used elsewhere, so the two blocks stay parallel. I could extract a shared helper for the environment and type upload flows. That would be a bigger change touching code beyond this rename, so I'll keep it to a rename and leave any refactor for later.

Every reference has to change consistently: both Log.d calls, the pending-count check, the dialog message, the uploadSize_Picture assignment, the loop bound and the get(j) in the thread, the else-if that checks both sizes for zero, and the final toast. Any reference I miss would fail to compile, so the compiler catches gaps. What it won't catch is swapping 1 and 2. That mistake would show wrong counts or upload already-uploaded photos, so I'll keep the pairing exactly as it is now. The strings themselves stay untouched.

There is no new behaviour to test. A manual check should confirm three things. With pending type photos, the dialog shows both counts and the upload processes exactly the pending ones. With none collected, the "no photos to upload" toast appears. With all uploaded, the toast reports the total count.